The percent calculation in the keypad screen gives wrong answers. 50*20% yields 2.5 when it should be 10. The + and - forms add or subtract 100 instead of applying a percentage of a. Integer division truncates intermediate results, and a zero b crashes with an exception. Percent results should follow the usual calculator meaning: 50*20% = 10, 50+20% = 60, 50-20% = 40 and 50/20% = 250.

Today calculate(int a, int b, char c) works in int arithmetic and only converts to double at the final division by 100.0, or on return in the '/' branch, which has no division by 100.0. Each operator uses a formula that divides by b. For '*' that gives a*100/b/100.0, so 50 and 20 produce 2.5 instead of 10. The '+' and '-' branches compute (a ± 100)/b/100.0, which has no percent meaning at all. Because everything is int, every division by b truncates. A zero b throws ArithmeticException, and a*100 overflows once a exceeds 21474836.

I am rewriting each branch as the conventional percent form in double arithmetic. '*' becomes a*b/100. '+' and '-' become a ± a*b/100. '/' becomes a*100.0/b. Casting to double before multiplying avoids both the truncation and the overflow. The only place b is still a divisor is the '/' branch, where a zero b now gives Infinity or NaN instead of throwing. I am keeping the fallback that returns 0.0 for any other operator, and I am updating the doc comment to match. A test should pin down the four worked examples and the '/' with b == 0 case.